Two gaps on a user's profile page. When the server cannot return details for a profile, for example an account that no longer exists, tapping "message" should do nothing rather than open a chat with no one. When a real profile opens, that user should be saved in the local chat user list, so the chat screen knows who the conversation is with.

The existing test registers 阿美, logs in as 小明, opens her profile, taps ll_message and checks that ChatActivity starts. It never covers a profile whose lookup fails, and it never checks what ends up in the local chat store. The per-user lookup in OtherBiz only called chatUtils.insterUser when mList.size() matched list.size(). Because mList belongs to the caller and keeps growing across calls, that check could fire early or never, so users were often not stored at all. Storing each user as its reply arrives fixes that. The profile's own handling of a missing account lives in code I still need to check. Probably the message click has to be ignored until the details have loaded.

I'm pinning both behaviours in this test. First, I start UserDetailsActivity with userId "gone", click ll_message, and assert that nextStarted returns null. Then I open mei's profile and call awaitAnswers so the async lookups finish. I read ChatUtils.findAllUser and assert that the last entry's userName equals the userName in server.store.users for mei. Checking the last entry, not the whole list, keeps the test independent of whatever users were stored before. After that, the original assertion that the chat opens still has to pass.